In the gallery, tapping the comment count on an article image whose comment count is missing crashes the app instead of opening the comment editor. A missing or empty count should count as zero comments, as it already does for topic photos, so users can still comment.

In GalleryActivity.Commentclick, when articles are present the code calls Integer.valueOf on the current article's getCommentcount() with no check. A null count makes this throw NumberFormatException, and so does an empty one. The topic photo branch already guards against null and empty strings and leaves comment at 0. The simplest fix is to apply the same guard to the article branch rather than catch the exception. That matches the existing pattern, and it doesn't hide other bad input in a catch block. Counts that are non-empty but non-numeric would still throw. I'm leaving that alone because topic photos behave the same way.

The test should open the gallery with article images and set the first article's comment count to null. It should then click activity_gallery_commentcount and assert that the next started activity is CommentActivity. That pins down both that nothing throws and that a count of zero leads to the editor.